Dialog windows in the approval dialog, the KYC dialog and the Ixra Nia dialog get their transparent background through an unclear helper in an emoji text package. Clearing a window's background has nothing to do with emoji support. These dialogs should keep their transparent background without depending on that helper.

In ApprovalDialogHandler, once the AlertDialog held in dialogHolder.element has a non-null window, the code calls g_2.a(0, window) from androidx.emoji2.text. The name tells nothing about what it does. The arguments, a zero and a Window, suggest it sets the window background to the color 0, which is fully transparent, so the dialog's own rounded layout shows through. My plan is to call window.setBackgroundDrawable(new ColorDrawable(0)) directly and swap the import for android.graphics.drawable.ColorDrawable. This makes the intent clear and drops the emoji2 dependency from this code path. The null checks on the dialog and its window stay as they are.

The same helper call appears in IxraNiaFragment and in CreateTicketFragment's kycDialog setup, so I'll make the same swap there. The Kotlin side drops the `new`. Other callers of g_2 probably exist and still need a look. A test should check that after the handler runs, the dialog window's background is a ColorDrawable with color 0, and that nothing fails when the window is null.